The profile's birthdate getter always reports today's date, even after the user has entered and saved a birthdate. Anything that reads the birthdate back, such as the edit screen's initial value, shows the wrong day. It should return the stored birthdate, and fall back to today only when nothing is stored or the stored value can't be read. The age calculation and the birthdate setter should also use the same shared date format. Callers additionally need a way to get the user ID and to check whether one is set.

Right now getBirthdate takes Analytics.getNow() and wraps its millis in a CalendarDate. It never looks at "profile.birthdate", so whatever setBirthdate wrote is ignored. The setter stores the date as "dd-MM-yyyy" with an English-locale SimpleDateFormat. calculateAge parses with mobidapt.android.common.util.DateUtils.DATE_FORMAT. The setter's comment says the two formats must agree. The shared TimeUtils.DATE_FORMAT is "dd-MM-yyyy" with Locale.ENGLISH, which matches what the setter writes, so I will parse with that in both the getter and calculateAge and update the comment to name it.

In getBirthdate I will read the stored string from AppConfig.analytics with a null default. Today's millis stays the default, and I replace it only when a string exists and parses. A ParseException keeps today. I prefer this to throwing or returning null because existing callers expect a non-null CalendarDate. Two edge cases need care. First, a value that parses only partially, since SimpleDateFormat is lenient. Second, a shared static SimpleDateFormat is not thread-safe, which is probably acceptable for UI-thread profile reads but is worth remembering. The ParseException import needs checking. It is probably already there because calculateAge catches it.

I am also adding instance methods getUserId, which delegates to AppConfig.analytics.getUserId(), and hasUserId, which is true when the ID is greater than 0. Some callers need these. A test should save a birthdate through setBirthdate and check that getBirthdate returns the same calendar day. It should also check that a missing or malformed stored value gives today, and that calculateAge still computes the right age from the stored string.